When a string parameter value is too long, the validator writes a shortened marker value back into the bundle, but it often writes it under the wrong key. For event parameters it always chops the last two characters, which breaks keys without an "_s" suffix and keys starting with "AA_". For status parameters it never strips "_s". The truncated marker should always replace the value where the conversion actually left it. String arrays should also carry whatever each entry ends up as after it has been checked.

The overlong branches in the event path call str2.substring(0, str2.length() - 2). This assumes every string key ends in "_s" and that convertEventParam moved its value to the bare name, so "title_s" becomes "title". That is right for a key like "title_s". A key that doesn't end in "_s" loses two real characters, and the marker lands on a key nobody reads. An "AA_" key is probably left under its full name by the conversion, so chopping it is wrong too. The status path puts the marker under str2 unchanged. For a "_s" key that is probably not where the converted value sits, so the overlong original survives and a stray "title_s" entry is added next to it.

I'll put the key rule in one small helper. An "AA_" key, or one without a trailing "_s", stays whole, and otherwise the "_s" is stripped. All three overlong writes will use it. Fixing each call site on its own would let the event and status paths drift apart again. The rule has to match what convertEventParam actually does, and I still need to confirm how it treats "AA_" keys. I'll also update the comment that describes the overwrite.

In the string-array loop, the JSON array currently gets the local str3 captured before checkArrayItem runs. checkArrayItem receives the list itself, so it can probably replace an entry, for example with a truncated one. Reading stringArrayList.get(i) after the check picks that up. I need to confirm checkArrayItem really writes into the list.

Tests should cover several cases. "title_s" with a 3000-character value should leave "title" holding the first 50 characters plus "_overlong_value_3000", on both the event and status paths. A key with no "_s" should keep its full name, and an "AA_…_s" key should stay unchanged. A too-long array entry should appear in the JSON in its checked form.